The names in our gesture and snapping code are ambiguous and make call sites hard to read. The two-point distance helper on MotionEventDiff doesn't say it measures between two points, unlike its sibling angleBetween. On the snap transform result, "position" actually holds a translation offset, "rotation" doesn't give its unit, and "guidelines" doesn't say these are the currently active guidelines. I'd like these renamed to say what they hold, with every caller updated and no change in behaviour, so the next person touching the pinch/rotate code doesn't have to guess.

In the update path, GestureUpdateConsumer works out translation, angle and scale from the previous and current pointer pairs. It calls MotionEventDiff.distance for the two spans next to MotionEventDiff.angleBetween, so the two helpers read inconsistently. Further down, the snapped SegmentTransformResult is unpacked into a SegmentOverridesMutation with snapResult.position, snapResult.scale and snapResult.rotation. Its guidelines set is then compared with newState.activeGuidelines, sent in an ActiveGuidelinesProto when they differ, and stored through setActiveGuidelines. None of these names is wrong, but "position" hides that the value is a translation, and "rotation" hides that it is in degrees. The code already mixes radians and degrees just above, with Math.toDegrees on the angle, so that matters.

I'm renaming rather than adding comments at each use site. The names are what readers see, and the comparison with activeGuidelines reads better when both sides use the same term. So distance becomes distanceBetween to match angleBetween. The result fields become translation, rotationDegrees and activeGuidelines. This is purely mechanical. The zero-distance guard that keeps scale at 1, the guideline equality check, and the proto building all stay as they are.

One detail: where activeGuidelines is assigned to the local guidelines variable that is later handed to EventBatchMessage.addAll, I'm adding an explicit cast to Set. That suggests the field's declared type there is probably not Set itself, so I need to check its declaration in SegmentTransformResult. I also need to check that the equals comparison and setActiveGuidelines still accept it without a cast.

Outside this consumer, the distance helper is probably defined in MotionEventDiff and may have other callers. SegmentTransformResult's fields are probably also read by whatever code produces the snap result, and maybe by tests. All of these need to move together or the build breaks. Since behaviour should not change, the existing gesture tests should pass as they are once renamed. A worthwhile check is a pinch-and-rotate sequence whose resulting override mutation carries the same translation, scale and degree values as before. Another is that a guideline set equal to the current state produces no ActiveGuidelinesProto update, while a differing set produces exactly one.